The badge-building loop in McAnswerAdapter names its locals badly. The styled-attribute array is called `getBackground`, which reads like a method call. Every recoloured layer is called `mc_pink`, even when it is painted another colour. Rename both so the code says what it does, with no change in behaviour.

For each colour, the loop reads the theme attribute myrect_1100_transparent into a TypedArray. It mutates the LayerDrawable it gets back so that each badge has its own copy, and recycles the array. It then finds the layer with id R.id.mc_pink, sets that layer's colour, and adds the drawable to `backgrounds`. The local named `getBackground` looks like a getter call, and the layer variable named `mc_pink` suggests pink when it can be any colour from the list. Both make the loop harder to read.

I will rename them `styledAttrs` and `badge`. I am keeping the layer id R.id.mc_pink as it is, because it is defined in the resources and renaming it would touch files outside this class. Because only locals change, the mutate-before-colour order and the recycle placement stay the same, and no other code needs updating. A test would only need to confirm that each entry in backgrounds still gets its own colour.